In HttpUtils, the body builder decides whether a value counts as a file upload in two places, with the same long condition written out twice. Keep that rule in one place so the two checks cannot drift apart. Request bodies built today must not change.

Today `body(HashMap<String, Object>)` decides whether a value is a file upload in two spots. The loop over `map.values()` uses it to choose between a `FormBody` and a multipart body. Inside the multipart branch, it decides whether to loop over a list and call `addFile` for each element. Both spots write out the same test for a non-empty `List` whose first element is a `File`, and the `map.values()` loop also accepts a plain `File`. If someone edits one copy and not the other, the map could be treated as having files while the list values are then sent as plain parts, or the reverse. I'll move the test into one private static helper next to `addFile` and call it from both places.

The behaviour has to stay the same. Operator precedence matters here: `&&` binds tighter than `||`, so the combined expression keeps the same grouping. Only the first list element is checked, so a mixed list would still fail at the `(File)` cast, just as it does now. In the multipart branch, the plain `File` case is still handled first, so reaching the helper there only ever means a list. A test should confirm that a map with a single `File`, a map with a list of Files, and a map with an empty list each produce the same body type as they do today.